Resolving a navigator entry into content doesn't compile against the current dependency API. It still casts the dependencies to an AppComponent type and looks the channel up via an EPG manager. Navigator entries that name a channel need to resolve to channel content again, so the build works and navigation keeps opening channels.

Right now NavigatorEntryToObservable takes an entry with a non-empty name and casts AppManager.dependencies to DependencyComponent. It then assigns the result to a variable typed as AppComponent, imported from di, and calls getEpgManager().findChannel(entry.name). The dependency component has probably moved on. Other call sites are also being brought in line with the current accessors, such as clientConfig.getInt and profileManager.getUserRegions(). Channel lookup now goes through epgDataLoader.getChannel.

The fix is to drop the AppComponent import and the explicit type. I'll let the cast to DependencyComponent stand on its own and read the channel from epgDataLoader.getChannel(entry.name). I'm not adding an adapter that keeps the old AppComponent path alive, because the other files show the whole component moving to the new accessors. The null check on channelInfo, the ContentDataFactory.fromChannel mapping and the else branch all stay as they are. I still need to check that getChannel returns null for an unknown name, as findChannel did. A test should cover two cases: a known channel name emits that channel's content, and an unknown name falls through to the else path.